ServerListRepository reaches the app's API through an ApiHolder. It cannot use NetZoneHeaderProvider, which holds the app's API manager but is not an ApiHolder. Make NetZoneHeaderProvider usable as that holder, so the repository's calls go through the manager in the signed-in user's session.

Today NetZoneHeaderProvider is a plain final class. Its constructor takes an ApiManager, a TelephonyCountryProvider, a UserCountryProvider and a NetZoneOverride. It checks each one for null and keeps them as fields. In the graph it stands at id 78, where the repository expects an ApiHolder, but nothing ties the two types together. The holder currently wraps only a d<VpnApi>. I am reworking ApiHolder into an open class that also has a constructor taking an ApiManager. So the simplest fit is for the provider to extend it and pass its manager to super. That seems better than a wrapper object, which would leave id 78 with the wrong type.

The manager has to reach super before the null checks run. Java requires super first, so a null manager would reach ApiHolder before the check on "manager" runs. I should probably confirm that this stays harmless. The provider's own header logic and fields stay as they are. In a similar way, VpnInfoManager now implements VpnInfoUpdates.

A test should confirm that a call through the provider, used as an ApiHolder, is forwarded to ApiManager.call. It should also confirm that the manager's ApiResult comes back unchanged.